The store certification screens (the status page and the two certification steps) have no collaborators set when they open. Today the component hands presenters and use cases to other screens but not to these. So the real-name status cannot be queried, the first step cannot load or check identity details, and the second step cannot upload photos or submit. Wanted: each of these pages gets its working collaborators when it opens, so a user can see their status and complete certification.

ActivityComponent builds the collaborators each screen needs through one inject overload per activity. PendingActivity, for example, gets a new StockCountPresenter built around itself. The component also keeps a group of screens whose fields it leaves as they are. The three realname activities have no overload, so their fields would stay null. I am adding three overloads that follow the same pattern. MarketRealNameStatusActivity gets a fresh QueryRealNameStateUseCase. MarketRealNameStepOneActivity gets a StoreIdentityPresenter and a RealNameInfoPresenter, each built around the activity. MarketRealNameStepTwoActivity gets a StoreApprovePresenter.

I prefer this to having each activity construct its own collaborators, because one place keeps the wiring and tests can rely on it. Each presenter takes the activity as its view, so the activities must implement the matching view interfaces. That needs checking. I also need to confirm the activities call inject in onCreate before they use the fields, and that none of them still sits in the left-as-is group. A Robolectric test should start each screen against the stub backend. It should check the status page shows the backend's state, step one loads the earlier details and uploads the ID photos, and step two's submit leaves the approval stored for the user's depot.